CompareActivity's debug logging (the thread traces in showLoading and the trace in onConfigurationChanged) calls the logging library through an unclearly named entry point, com.socks.a.a_2.a, which is hard to read and may not build against the library's public API. These calls should use the library's readable debug call, KLog.d, with messages and behaviour unchanged.

Today showLoading logs the calling thread's name and id before it posts to mProgressRoot, then logs again inside the posted Runnable, so the two traces show which thread each step runs on. onConfigurationChanged logs a fixed message after calling super and before invalidating stickyDecoration's headers. All three go through com.socks.a.a_2.a. It is unclear what that name maps to, and it does not read as a debug-level log call. I will point them at com.socks.library.KLog.d, keep the fully qualified form the file already uses, and keep the message strings exactly as they are.

Other classes such as LoanCalcFragment, CacheHelper, the adapters and NewCarFragment get the same rename. Their Object-cast and tag-plus-array call forms have to resolve against KLog.d's overloads. The file has no import to touch. A test only needs to check that the file compiles and that showLoading still posts mProgressRoot.showLoading().